The password-change dialog no longer compiles. It reads a server name field that the server settings type no longer has, because its display name now lives under a different field. Changing a password should keep working against the same server, whether that is the current server or a chosen one.

PasswordChangeClickListener resolves which server to send the password change to. If no server is set, it falls back to getSettings().getCurrentServer() and reads its serverName. In the other branch, it uses m_ServerToChangePassword.serverName. Elsewhere the server settings object now exposes its name as `name`, as the core API already does with server.name. That makes the old field reference stale. The fix is a rename at both reads. I'm not looking up the server by another route, because the objects already in hand are the right ones.

The rest of the logic stays as it is. The null check on server, the m_TaskSettingsSafe branch, and clearing m_TaskSettingsSafe afterwards all behave the same. ChangePasswordClickListener and LoginDialogListener need the same kind of update. Other callers of serverName probably need a search too. A test should confirm that the task receives the current server's name when none is given, and the chosen server's name otherwise.